The session log time cell composable is hard to read and maintain. Its imports and helper calls use short names that say nothing about what they are, such as we_2, z_2, i3_2, v_2, h_2 and k_2, so it is unclear which pieces are text, padding, text style, overflow or modifier handling. I want this file to refer to the real Compose and Kotlin runtime names, matching the other component files being cleaned up. The cell must render exactly as it does today: the same padding, text styles, colour and behaviour for a blank duration.

The function SessionLogTimeItemCell lays out a Row with the caller's modifier and horizontal padding of 10. Inside it sits a Column that shows sessionCreatedTime in the theme's body1 style. When StringsKt.m0 is false for sessionDuration (probably a blank check), it also shows sessionDuration in body2 with the theme's secondary colour. The logic reads fine. The names around it do not. Text is drawn through we_2.j, padding goes through z_2.p with h_2.k(10), the style type is i3_2, the overflow companion is v_2.a, and modifier materialisation is k_2.e. Null checks use Intrinsics.f, and the composite key hash and applier failure use ComposablesKt.b and ComposablesKt.d.

My plan is to map each of these to its real identity, guided by how it is used and by the sibling files getting the same treatment. we_2 becomes androidx.compose.material3.TextKt and z_2 becomes PaddingKt. i3_2 becomes TextStyle, v_2 becomes TextOverflow with its Companion, h_2 becomes Dp, and k_2 becomes ComposedModifierKt.materializeModifier. Intrinsics.f becomes checkNotNullParameter. ComposablesKt.b becomes getCurrentCompositeKeyHashCode and ComposablesKt.d becomes invalidApplier. Fixing imports alone would leave the call sites just as unclear, so I rename at each call site too.

Two spots are more than a rename, and I want to be careful with them. First, Updater.b(startRestartGroup) is probably the identity wrapper that turns a Composer into an updater. I replace it with startRestartGroup itself, so updater and updater2 become the same Composer object. The Updater.e calls that follow then write to that composer as before. I should confirm Updater.b really does nothing beyond returning its argument. Second, the padding call currently passes h_2.k(10). I plan to pass 10 straight to PaddingKt.p. That is probably equivalent if the parameter is the unboxed float behind Dp, since the int widens to 10.0f. I need to check that h_2.k is only an int-to-Dp conversion with no scaling. If it does anything else, I keep the Dp construction explicitly.

I deliberately leave many short names alone: companion.i(), arrangement.g(), arrangement.d(), the J/e/t/W/Q/x composer calls, Updater.e, the ComposeUiNode.Companion accessors, StringsKt.m0, TextKt.j and the nested TextOverflow.a_2 type name. I can't yet be sure which overloads or members they are. A wrong guess would change behaviour or break compilation, while leaving them costs only readability. The changed-flag arithmetic also stays exactly as is: dirty & 14 for the first text, (dirty >> 3) & 14 for the second. The trailing masks (24960, 110590, 110586) stay too, along with the group key -478022369 and the 1607136961 marker. Composition depends on those values.

Edge cases are mostly about keeping things the same. A blank duration must still skip the second text while the W/Q group still wraps the conditional. The caller's modifier must still apply only to the outer row, and the inner column keeps a bare Modifier.Companion. Both texts keep the same overflow value, single-line argument and style choice. Other files in the same sweep get matching import changes, so the real classes must resolve the same way everywhere. Any leftover reference to the old short names elsewhere would need a look.

For verification, the first requirement is that the module compiles with the new imports. A screenshot or UI test should then render the cell with a non-blank duration and with a blank one. It should confirm 10 dp horizontal padding on the row, body1 for the created time, and body2 plus the secondary colour for the duration. It should also confirm the duration text is absent when blank. A recomposition test that changes only sessionDuration would show that the flag forwarding still skips the unchanged created-time text.